When a request field holds a Java array (an int[] or a String[], for example), the request bean's JSON conversion never treats it as an array, so the field is not serialized as a JSON array. Array-typed fields should come out as JSON arrays, the same way List fields already do, so that requests carry their array data correctly.

The value-to-JSON conversion in RequestBean checks `obj instanceof Array`. But java.lang.reflect.Array is a final utility class that is never instantiated, so no value can be an instance of it. That check is always false, and real arrays fall through to whatever handling comes after the Map branch. As a result, the `JsonBean.arrayToJson` path is dead. The right check is `obj.getClass().isArray()`, guarded with a null check because `obj` may be null at this point.

Rather than passing the array to `arrayToJson`, whose signature expects an `Array`, I copy the elements into an ArrayList using `Array.getLength` and `Array.get`. Those two methods also box primitive arrays, so int[] and similar types work. I then hand the list to `listToJson`, which keeps array output consistent with List output. That means I need an ArrayList import. Tests should check that a primitive array, an object array, and an empty array each serialize the same way as the equivalent List, and that a null value still takes the existing path.